Several local variables and fields across the settings screens have names that don't match what they hold. In the personal info screen, the dialog's OK button is called `cancelButton`, and the country picker list is called `listViewDevices`. Similar mislabels exist elsewhere, such as an accept button named `backButton`. This misleads anyone reading the code. The names should describe what each view actually is, with behaviour left exactly as it is.

In the warning dialog in PersonalInfoActivity, the button looked up by `R.id.info_ok_button` is stored in `cancelButton`. It is wired to `PersonalInfoCloseListener`, so a reader would guess it cancels something when it is really the OK button. In `showCountryPopup`, the list found by `R.id.country_listview` is stored in `listViewDevices`. It is filled from `R.array.country_arrays` and handled by `PersonalInfoCountryListener`, so it has nothing to do with devices. I'm renaming these locals to `okButton` and `countryListView`. That is the only change in this file: the same IDs, listeners and adapter stay.

I'm not renaming the layout IDs themselves, such as `agreement_back_button` or `settings_contacts_arrow_textview`. Those names are shared with the XML and possibly other code, so renaming them widens the change and the risk. Matching renames in the sibling activities follow the same rule.

Renaming public fields like `acceptButton`, `defaultToneLayout` and `personalInfoArrowTextView` is different from renaming locals. Any outside reference to the old names, in other classes or tests, would break the build, so I need to search for them.

No behaviour changes, so a compile plus the existing UI flows covers it. Those flows are the edit-contact warning closing on OK and a country pick from the popup landing in the field.